The steps from Mine to the cart through to checkout live only inside the test host's buy-and-pay routine. A seller-orders test repeats them by hand because it needs the confirm screen without paying. The host should offer that path on its own, so such tests can stop duplicating it.

Right now the helper that fills the cart ends by opening the cart from Mine with fromMine. It waits up to 15000 ms for the title's row, taps textAllSelected, idles 100 ms, and follows btnSendConfirm straight into pay. The J68 seller-orders test needs to stop at the OrderListConfirmActivity. It wants to check the address and tap tv_buy itself, so it copies all of those steps. Its wait label and text check differ only slightly. If the cart flow changes, both copies have to change together.

I'll pull the cart-to-confirm part into a public static method that takes the MainActivity and the title and returns the confirm activity. The existing helper will then pay on whatever that method returns. I won't give pay a flag to skip payment, because returning the screen keeps the two roles apart. J68 then calls the new method directly. A test should cover two things. The confirm screen that comes back must show the buyer and the goods. The original buy-and-pay path must still reach payment as it does today.